On Android 8.0 (O) and later, the intercept dialog that FloatWindowManager shows without an Activity fails, because apps can no longer use the system alert window type for overlays. It should display correctly on newer devices and keep working on older ones. Separately, when the float view is torn down, the home-key watcher should stop along with the system action watcher, so nothing keeps listening after teardown.

In the branch where the window type differs from mWindowType and mInterceptDialog is not null, the code sets the dialog's window type to TYPE_SYSTEM_ALERT so it can appear with only the overlay permission. From API 26 on, an app holding that permission may only add overlay windows of TYPE_APPLICATION_OVERLAY, so the dialog probably fails to show there, likely with a window-add exception. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY on O and above, keeping TYPE_SYSTEM_ALERT below, since the newer constant does not exist on older platforms. That needs an android.os.Build import. A test should confirm the dialog appears on both an O-or-later device and a pre-O device once the overlay permission is granted.

In the teardown path, systemActionWatcher.stopWatch() runs before mFloatView.destory(), but homeWatcher is never stopped. I'll add a matching null-guarded stopWatch() call so the home watcher does not go on firing after the float view is gone.